On the customer information form for a natural-person client (client type "01"), opening the person tab and then switching back to the customer tab leaves the natural person's section on screen underneath the customer page. Both sections show at once, which confuses anyone editing the form. The customer tab should show the customer page alone, whatever tab was open before.

In ImproveCustomerInformation the tab click handler's customer case sets customerInformationContent to VISIBLE and hides principalInformationContent and contentLayout. It never touches naturalInformationContent. So when the principal tab has revealed the natural person's section, which is probably what happens for a client of type "01", switching back to the customer tab leaves that section visible alongside the customer page. The fix is to hide naturalInformationContent in that same case, next to the other GONE calls. I'll keep the existing explicit style rather than restructuring the tab switching into a shared "hide all, then show one" helper, since a one-line change carries less risk. The other tab cases probably need a look for the same omission, but this report concerns only the customer tab.

The test sets client 2002's cl_type_id to "01". It then opens the Bluebay application, goes through the customer detail to the edit form, and waits for the loading dialog to close. It taps principal_information and asserts that natural_person_identify_number is shown, so the precondition holds. It then taps customer_information and asserts two things: txt_customer_name is shown, and the natural person's identify number field is no longer shown.